Lyrics files that are not clean UTF-8 are dropped entirely. A single Latin-1 byte, such as "é" in a second-language .lrc, leaves the view with no lyrics from that file. A file that starts with a UTF-8 byte-order mark probably loses its first timed line too. Such files should still load, with undecodable characters shown as replacement characters and the BOM ignored.

Right now LrcView reads a lyrics file with Files.readAllLines using UTF-8. That decoder is strict, so any malformed byte throws a MalformedInputException. Since that is an IOException, the catch block returns an empty list and every line is lost because of one bad character. A leading U+FEFF also survives into the first row, which probably stops that row's timestamp from parsing. Switching to a different charset does not help, because files are mostly UTF-8. I would rather read all the bytes and build a String with new String(bytes, UTF_8). That constructor substitutes U+FFFD instead of throwing. Then I strip a single leading BOM and split on \R so that CRLF and LF files both break correctly.

One catch: split drops trailing empty strings, but empty rows carry no timestamps anyway. The DispatchRunnableTest should pin down three things. A main file that begins with a BOM still yields its first timed line, 5500 "two". A tag line ending in CRLF does no harm. A second file written as ISO-8859-1 still pairs its translation, with the é becoming U+FFFD.